The app reaches its event bus through several different helper classes, so an event posted through one helper may not reach subscribers registered through another. Sport data sync should publish its sync request through the single shared bus that the other managers, fragments and activities now use. Step records that arrive from the watch should be written through the store's update path.

For each sport object the watch returns, the sync manager reads time_millis, sport_count and an optional sport_type. It writes them with StepRecordStore.saveStepRecord, tagged "watch" with the deviceId, and keeps the largest timeMillis in instant. Two subscribe chains post a SyncRequestEvent through EventBusHelper when they finish. Other classes are moving off BusUtils, EventHub and EventBusHelper onto one EventBus class, including the base fragment and activity that register and unregister themselves. So posting here through the old helper probably risks sending SyncRequestEvent to a bus that nobody listening is registered on. I change the import and both post calls to EventBus.post. I do not keep EventBusHelper as a thin wrapper, because the other classes are dropping their helpers outright.

The write also moves to StepRecordStore.upDateRecord, with the same arguments. I expect the name means that a re-sent sample for the same device and time updates the existing row rather than adding a second one. I still need to check that in the store, and confirm that saveStepRecord has no other callers. Any remaining EventBusHelper users elsewhere still need a look, or they will fail to compile. A test should check two things. First, that a finished sync delivers SyncRequestEvent to a subscriber registered through EventBus. Second, that syncing the same sport entry twice leaves one stored record with the latest count, while instant still ends up as the maximum time_millis.